When the lockscreen starts, the battery line sometimes shows wrong or missing charge information. This happens when another sticky broadcast it listens for, such as a SIM state change, is already present. It should always start from the real current battery state.

At startup KeyguardUpdateMonitor registers mReceiver with a filter that covers several actions. These include the battery change, SIM state, service providers and phone state actions. It then treats whatever registerReceiver returns as the battery intent and passes it to updateBatteryState. With several actions in one filter, registerReceiver returns whichever matching sticky intent it finds first. If a sticky SIM_STATE_CHANGED is already there, updateBatteryState gets that intent instead. It reads no battery extras from it, and the initial level and plug state come out wrong.

I keep the combined registration for live updates, so mReceiver and mReceiverRegistered behave as before. I stop using its return value. Instead I make a second call, registerReceiver with a null receiver and a filter holding only ACTION_BATTERY_CHANGED, which just fetches the sticky battery intent. The null check stays, because no battery broadcast may exist yet.

A test should send a sticky SIM state broadcast first, then a battery broadcast at 55% on USB. After launch, the battery line should read 55% with the charging icon.